Each map activity that shows a popup or bubble keeps the popup's view in a field whose name carries an unexplained numeric suffix. BusStation has popupView10, BusSelectHome has popupView9, BusLinesMap has popupView8, and others follow the same pattern. The numbers mean nothing to a reader. They suggest the fields are related or shared across activities when they are not, and they make the code harder to search and follow. Every activity should hold its popup view under one plain, consistent name. Behaviour must not change.

In BusStation, the field popupView10 holds the menu_more layout inflated in the view setup. Its ListView moreMenu is looked up from it. It is measured unconstrained before showing, so its measured width and height are known. Later it is wrapped in morePopup, a PopupWindow sized to the screen width with wrap-content height. The sibling activities follow the same pattern with different suffixes, each a private or static field used only inside its own class: popupView9 in BusSelectHome, popupView3 in BMapSelectAddressActivity, popupView12 in BusStationMapSelect, and so on.

Nothing in the numbers carries meaning. Each field belongs to a different class, so a single name, popupView, causes no collisions. I considered giving each field a descriptive name tied to its layout, such as a menu view or a station bubble. A uniform name is simpler, though, and the activities all use the field for the same job: the view behind a popup. The same name across the map activities also makes them easier to compare.

Each rename has to cover every use inside its class. In BusStation that means the declaration, the inflation and findViewById, the measure and getMeasuredWidth/Height calls, and the PopupWindow constructor. I also need to check that no local variable or parameter named popupView already exists in these methods, since it would shadow the field and quietly change which object is used. BusLinesMap is the delicate case because its field is public static. Other classes might reference BusLinesMap.popupView8, so I still need to search the project for any outside use and update it. The further files in the same sweep need the same check for leftover suffixed names.

This is a pure rename, so there is no new behaviour to test. What matters is that the project compiles and the popups still appear. In BusStation the more menu should still open centred, at full screen width.